The device broadcast receiver casts the fourth fragment from the view manager's fragment list to BaseFragment, even though the list probably already holds BaseFragment elements. The redundant cast clutters the code and draws warnings. It should go, and behaviour must stay exactly the same.

In onReceive, after the early return, the receiver reads the action, takes the entry at index 3 of ViewManager.getInstance().getAllFragment(), casts it to BaseFragment, logs it, and then checks instanceof DeviceFragment before casting further. getAllFragment() probably returns a list typed with BaseFragment, though I still need to confirm that, because the plain assignment only compiles if it does. If so, the explicit cast adds nothing. The compiler already inserts the same type check when it reads a generic element. Dropping the cast therefore does not change what happens at runtime. I am not changing the variable's type or moving the index lookup, so the rest of the method stays as it is.

The comment above the line talks about "the cast" that comes before the instanceof check. I am rewording it so it describes the element being taken as a BaseFragment rather than an explicit cast. Its point still holds: the entry at index 3 must be a BaseFragment, and the list must have at least four entries. A test should check that a DeviceFragment at index 3 still reaches the DeviceFragment branch, and that a non-device fragment at that index does not.